The controller switch handler and several controllers no longer match the current controller and view-model APIs, so the puzzle screen does not build. It should build again while switching between controllers behaves exactly as before.

Today the switch handler reads `controller.type` and calls `controller.isVisible()`. `BaseController` only offers a `getType()` function, and `isVisible` is a read-only property backed by `visibleState`, so neither call fits. `getType()` also calls `model.getType()`, while the source is read as `curCss.type` here, so it probably exposes `type` as a property. The sibling controllers have the same mismatches. They assign to `isVisible`, which has no setter, so they need `setVisible`. They also use the old view-model names: `setContentBuilder`, `withLinearValue`, `valueFlow`, `layoutIndex` and `frameStyle`.

I will call `getType()` and read `isVisible` as a property. I will not add a `type` property or turn `isVisible` into a function on `BaseController`, because that would change the base API that other callers already use. The switch logic stays as it is. The UI is unlocked first. A controller of the same type is only refreshed. Otherwise the old controller is refreshed only if visible, and then the new one is started or refreshed depending on `isStarted`. A test should pin down both branches and the order of the refresh relative to start.